When Android recreates the live broadcast list fragment, for example after process death or a configuration change, the category it was opened for is lost. The fragment comes back without its typeId and loads the wrong or empty list. Each live category tab should keep showing its own broadcasts across recreation.

Right now getInstance builds a LiveBroadcastFragment and assigns typeId straight onto a field. That works on first creation. When the system restores the fragment, though, it builds it through the no-argument constructor and does not call getInstance. The field then holds its default value, and init, which sets up the refresh UI, the grid layout manager and the adapter, and probably drives liveBroadP's request, runs with the wrong type. Only the arguments Bundle survives recreation, so the value has to be stored there.

I'll keep the direct assignment in getInstance so existing behaviour stays the same. I'll also put typeId into a Bundle set as arguments. At the top of init I'll read it back and overwrite the field only when it is present, so a missing argument leaves the field as it is. I'm not adding a constant for the "typeId" key. A test should recreate the fragment, by rotation or a recreate scenario, and check that the typeId it requests matches the one it was created with.